The double-search fragment's binding registers its id-located views as raw integer literals rather than as resource ids. Any regeneration of resource ids silently breaks slots 5–9. These lookups should refer to the named ids so the binding stays correct after ids change.

In the static block of FragmentDoubleSearchBindingImpl, sViewsWithIds maps five bare numbers, such as 2131296866, to slots 5 through 9. The comment says these slots must match the casts in the constructor. Nothing ties those numbers to the layout. If the resource table is renumbered, the map points at the wrong views or at no view, and the casts fail or the fields stay null. The slot numbers themselves are fine. Only the keys are fragile.

I'll swap each literal for its R.id name: content_scroll_view, search_header, result_recycler_view, history_container and history_recycler_view. I'll keep the slots and their order exactly as they are. The include mapping for common_empty_view already uses R.layout, so the file probably imports R. I still need to confirm that, and to confirm that every one of these ids exists in the layout. Sibling bindings need the same treatment, and a few of them also need the R import. A test should inflate the fragment and assert that each field in slots 5–9 is non-null and has the expected view type.